After creating a group by hand, the waiting screen shows caddies and carts in the wrong order. The first caddie or cart added ends up last, so caddies entered as A, B, C show as B, C, A. That does not match the form or what the server holds, and it misleads the caddie about who and which cart is first. The grids should keep the order in which the entries were chosen. The waiting screen should also still move into play once the desk departs the group and a heartbeat arrives.

In WaitingPlayUi, each caddie chip is added to mCaddieGL with index getChildCount() - 1, and each cart chip is added to mCarGL the same way. On the first add the index is -1, which appends. Every later add goes in just before the last child. The first item therefore always stays at the end and the rest follow in order ahead of it. The comments in the code say this outright: caddies A, B, C show as B, C, A, and the first cart ends up last. Nothing seems to rely on that order. It looks like a leftover from a layout that once kept a trailing element in the grid, probably an add button, which these grids no longer have.

The fix is to call addView(v) with no index, so each chip is appended. I could keep the index and correct it for the first add, but that only keeps the confusing behaviour alive. If some trailing child ever needs to stay last, that should be handled on its own terms, not through an off-by-one. The two grids use the same pattern, so I change both and drop the comments that described the old ordering.

Edge cases are small. A single caddie or cart already appended, because -1 appends, so the one-caddie case the test used to check never exposed the bug. With two or more entries the order now matches the list, and that list probably comes back from the server in the order the form sent it. I should check that the list these loops walk really is in form order, so that appending reproduces what the user picked.

The existing CreateGroupTest only adds caddie 101, and a one-caddie case cannot show this bug. I add a second caddie, 102, and assert the caddie grid has two chips. On the waiting screen I read the chip text and check that caddie 101 comes before 102, that cart 1 is first and that cart 4 is at index 3. A chip's text begins with the number followed by spaces, so comparing the leading characters is enough, and a small helper reads the TextView inside the child at a given index.

While I am in this test, I also want it to cover what the waiting screen is for. The group should go into play when the desk departs it. So I start PingService, trigger the desk's departure through the test server, idle the main looper for PingService.INTERVAL_TIME, and wait until MainUi opens. This checks that the waiting screen's own heartbeat picks up the departure, rather than the test stopping once the group is shown.